The lake fishing screen no longer builds. Shared pieces it depends on (the menu panel, the game logic helpers, the font class, the fixed-point math helper, the fish manager, the competition screen, the screen-state interface, and the rectangle's coordinate fields) have been renamed across the project, but this screen still uses the old names. It must compile again against the current APIs and keep exactly the same behaviour: pause menu, about box, hints, HUD text, timer countdown, boat steering and touch regions should all work as before.

Right now this screen calls APIs by names that have moved on. It forwards overlay touches with activeOverlay.onPress(pressY), refreshes the pause menu labels with menuOverlay.refresh(), paints the overlay through MenuScreen.paintMenuBackdrop, and draws every centered line through GameLogic.drawText, measuring line spacing with menuFont.getHeight(). The HUD goes through drawStatus, drawTimer and drawClock. It reads and counts down GameLogic.timeLeft, ticks FishManager.update(), reports expiry through CompetitionScreen.onTimeUp(), and works out the boat heading with FixedMath.asin. Its GameState overrides are onButtonPressed, onPushed and refresh. It already refers to MenuScreen.instance2, which the MenuScreen side now declares in place of instance.

The cause is a project-wide rename that this file has not followed. The neighbouring code shows the new names: MenuScreen and WeighInScreen use getLineHeight, drawText on fonts, GameScreen.clipRect and GameLogic.fishCaught. Most important, every layout site swaps the rectangle fields, writing the horizontal placement to bounds.y and the vertical one to bounds.x. The bar drawing in MenuScreen now adds width to bounds.y and height to bounds.x, and the HUD setup in GameLogic does the same. I'll follow that convention exactly rather than invent my own.

So this is a mechanical rename, and I want no behaviour change. For each old call I substitute the current name: triggerAt for the overlay press, update for the menu refresh and for my own empty override, drawMenuItems for the overlay paint, drawCentered for centered text, drawPressKey for the prompt, getLineHeight for spacing, drawStatusText, drawTime and drawCatchInfo for the HUD, handleCommand and changeScreen for the GameState callbacks, including my own calls to changeScreen from processInput and the frontEndMenu call that returns to mainMenu. Then gameTimeMs for the timer, updateSlots for the fish manager, markFinished for the competition end, and lookupSecondary for the heading lookup. I won't add wrappers or keep aliases for the old names; the others moved outright, and a second name would only invite drift.

The rectangle swap needs the most care, because a missed or doubled swap still compiles and just puts things in the wrong place. For the pause menu I zero bounds.y and put the centering expression (displayHeight minus the menu height, halved) in bounds.x, which matches how the other files now store the vertical offset. The two message box calls read MenuScreen.instance2.menuRoot.bounds.x as their bottom Y, matching buildCredits, which now takes menuRoot.bounds.x as the vertical start. Width and height keep their names, so menuOverlay.bounds.width stays as is.

Edge cases to keep intact: the timer clamps at 0 instead of going negative, playMode 0 sets hintIndex to 0 when the time runs out and hintIndex is still negative, and in competition mode the boat resets only when gameTimeMs is exactly 0. The heading division still guards dist with its sign-aware shift, and a dist of 0 still keeps the previous heading; I only change the function name. The soft key regions use sprite sizes and display sizes, not Rect.x or Rect.y, so they stay as they are.

Afterwards I'll build the whole project, since any leftover old name breaks the build. A test, or failing that a manual check, should confirm that the pause menu is horizontally full width and vertically centered, and that the bottom message boxes sit above the menu root. It should also check that the hint and tutorial lines stack one line height apart, that the countdown stops at zero and triggers the time-up path once, and that touch steering points the boat the same way in all four quadrants.